The flow analyzer still talks to the class context and element info the old way. It asks for a general tag, reads a broad flags type, and searches an element's whole link set for the root key. The surrounding code is being reorganised: the context now offers a flow-specific root tag, flags come as a narrower options type, elements keep annotation links apart from their other links, and the walker and tracker helpers now live under the flow utilities. The analyzer needs to follow that reorganisation so it compiles and still finds roots, reachability and link-based results as before.

Right now the analyzer decides what counts as a root by comparing a node's kind with this.context.tag().key, in both isRoot and isRootNode. Reachability.compute is also seeded with context.tag(). visitBranch and the second visit method keep context.flags() as a plain Flags. Two places look up a root-keyed link by calling find on an element's links(). The first is where the Walker checks var3.links().find(var8.tag().key). The second is where the final result is chosen: FlowUtil.resolve if var5.links().find(var10.tag().key) finds a node, and Nodes.none() if not. Walker and Tracker are referenced as if they were top-level types.

Once the context, flags and element types are reorganised, none of these calls line up any more. The tag the analyzer means is the flow root tag, so every use of context.tag() becomes context.flowTag(). The flags value becomes Flags.Options. The link lookups go through annotationLinks(), because the root-keyed links the analyzer cares about are probably annotation links. If the lookup scanned every link, something else could match the key and send an element through FlowUtil.resolve when it should have got Nodes.none(). I will still check that no root-keyed link lives only outside the annotation set. I could keep an old tag() accessor or a links() view on the other types so this class barely changes. I would rather update the call sites directly, because a compatibility path would let the analyzer keep reading the broader data without anyone noticing.

The Walker's own tag() accessor keeps its name. Only the container of the links it checks changes, and I add imports for FlowUtil.Tracker and FlowUtil.Walker. I will also look for other analyzers or helpers that call tag(), links() or the old Flags type on these objects, since they need the same treatment.

A test should pin down three cases. An element whose annotation links hold a node keyed by the flow tag must reach FlowUtil.resolve. An element without one must get Nodes.none(). A link that carries the key but is not an annotation link must not count as a root. It is also worth checking that the reachability flag is still computed once per analyze call and shared by the per-element visits.